Answers in the chat list are about to carry year red packet cards: first, keyword, share, reflow, task and voucher packets. Tapping such a card, or showing the popup an answer brings, has to act on the current chat session. Today an answer's view model has no link to the chat list it sits in, so the card cannot reach that session.

MarkDownMessageViewModel is built from a requestId, a ChatInfo (which defaults to an empty one) and a question. It exposes its page context and chat info to the cards it renders. Nothing in it points back to the SingleSessionChatListViewModel that holds it. The red packet cards need that list, probably to find the live session or to update the list when a packet is drawn or a popup opens. ChatInfo gives business, page and session identifiers, but it is only data and cannot act on the list.

I will add an optional chatListVM constructor parameter that defaults to null and sits last. That keeps the @JvmOverloads constructors and the existing Java and Kotlin callers working unchanged. A chatListVM() getter will sit beside getPageContext() and getChatInfo(). I considered giving this view model a reference to the whole page, but that couples it to more than the cards need. The list that creates answers should pass itself in; those creation sites still need a look. An answer built outside a list keeps a null reference, so card code must handle null. A test should check that an answer built with a list returns that list, and that the older constructors still return null.